The liveroom screens and their autowired injectors reach ARouter through an ARouterProxy wrapper. It is imported from different packages (router, q) and called in different ways (getInstance().inject, injectParamsOn, instance.getService). Route parameter injection and service lookup should go straight to ARouter so every caller behaves the same way.

In ChatRoomBlackListActivity, onCreate calls ARouterProxy.getInstance().inject(this) before registering with EventBus. The comment there says roomId has to be injected before any request reads it. The hand-written `ChatRoomBlackListActivity$$ARouter$$Autowired` syringe also gets its SerializationService through the proxy and then reads "roomId" from the intent. The wrapper adds nothing here. It is just an extra indirection, and the sibling screens use it inconsistently: MusicAddLocalScanActivity imports it from q, MusicListActivity calls injectParamsOn, and BottomViewComponent uses getService.

I'll replace every use with ARouter.getInstance().inject(this) and ARouter.getInstance().navigation(...). I'm not adding another wrapper. The call stays where it is, ahead of EventBus registration and initView, so the injection order doesn't change. The same swap has to happen in the other activities, in BottomViewComponent's IIMService lookup, and in the hand-written syringes. The remaining files also need a check for leftover proxy imports. A test should confirm that roomId is still populated from the intent extra before the first request runs, and that it stays 0 when the extra is missing.